The pick-items host presenter has fallen out of step with the code around it and no longer matches the APIs it calls. Fetching the procurement list, logging container auto-removal events, registering last-item and remaining-item observers, asking the provider whether a list is assigned to the shopper, picking an item into a container, and the scan-to-bag step of the add-item flow all use names or shapes that have since changed. The presenter should build against the current APIs and keep its behaviour: refresh order, error routing, event contents, and recording the last item only once scan-to-bag completes.

The presenter calls its collaborators the old way. It calls `fetchProcurementList` with `successFetch`/`errorFetch`. It adds and removes observers on `lastItemWithAction` and `remainingItems` with `addObserver`/`removeObserver`. It reads `provider.hasProcurementListAssignedToSelf` as a property. It asks the item interactor to `pickItem(item, containerId)`. It builds `ContainerEvent` with `procurementListId`, `temperature` and `error`. The fetch side in `ScanContainerPresenter` now takes `onSuccess`/`onFailure`. I should still check the other call sites I'm touching against their current declarations, but the intent is clear. Each one needs renaming or reshaping, and none of them should change what happens.

Most of this is mechanical. In `refresh`, the branch stays as it is: with `forceFetch` it runs `getShopperAvailability(onSuccess)`, otherwise it calls `onSuccess()` directly, and failures still go to `onError`. The two order-state retry blocks still call `updateBottomButton` and `updateViewForCurrentOrderStateIfNecessary` on success and `onAggregateError` on failure. Only the argument labels change. The `ContainerEvent` arguments map one to one: `orderProcurementListId`, `temperatureRating`, and `errorResponse` on the failure path. The values stay the same. For the observers, the shared holders register a listener when called with it and drop it with minus, so subscribe and unsubscribe become those two forms. The assigned-to-self check becomes a getter call, and `shopperHasAssignedOrder` keeps `isShopperAssigned` as its first condition.

The pick call is the one that changes meaning. The interactor now picks by quantity, not by item, so I pass `aggregate.unfulfilledQuantityForItem(item)` along with the container id. The `try`/`catch` stays: only `ErrorResponse` goes to `onError`. A test should pin down that the quantity passed is the item's unfulfilled quantity. The case where it is zero or already satisfied probably needs a look, to be sure the interactor handles it sensibly.

The scan-to-bag branch is the structural part. Today `toScanToBagUndirected` gets a trailing lambda that calls `cacheLastItemWithAction()` and then `view { itemScannedToBag(...) }`. The navigation action now takes a named `onScannedContainer` handler, and `AddItemScannedContainer` already plays that role. It launches on the presenter, calls `presenter.pickItem` with the scanned container id, continues through `AddItemNavigateNext` with the cache callback, and maps a null error to a fresh `ErrorResponse` for the scan result's `onError`. So I hand it `cacheLastItemWithAction` as a value rather than calling it, along with `this@PickItemsHostPresenter`, the order item and the item details component. I could keep an inline lambda, but the existing handler already encodes "record the last item after the flow completes, not at scan time". Reusing it keeps that rule in one place. The presenter needs to work as the coroutine scope the handler launches in, which I'll confirm.

There are consequences elsewhere. The contract now uses nullable properties in places: `itemDetailsComponentProvider` can be null, `handleAddItemError` takes a nullable error, `navigateToWeb` takes a nullable next action, and `procurementListId` can be null. Any place in this file that reads those needs adjusting, and the view implementations change alongside. `ScanContainerPresenter`'s own `refresh` now names its error callback `onError`, so callers of that method must match too.

Tests should check four things. First, that `refresh` with and without `forceFetch` orders the availability call and the success callback correctly, and sends errors to the caller. Second, that the auto-remove event carries the container, list, order, location, zone and temperature on success, and the error response on failure. Third, that subscribing and then unsubscribing leaves no observer registered. Fourth, that in the scan-to-bag path the pick targets the scanned container, the last item is cached only after the pick succeeds, and failures reach the scan result's `onError`.